When a page response mentions "xig_polaris_media" but lacks the expected nested post data (for example, a gated post or a slightly different response layout), the bridge fails: it tries to parse post details from nothing and errors out. Such responses should be skipped quietly, and properly formed responses should still produce post details and notify the callback as they do today.

The bridge walks a long chain of optJSONArray/optJSONObject calls down to "if_not_gated_logged_out" and then calls toString() on the result. Every step is null-safe except the last: toString() is called without a safe call, so Kotlin's Any?.toString() extension turns a missing object into the literal string "null". That string goes to json.decodeFromString<PostDetails>, which cannot build a PostDetails from "null" and fails. Reading the property does not catch this. It just hands garbage to the decoder whenever any link in the path is absent.

My fix is to use a safe call on the final toString() so jsonString becomes a real null. Then I run the decode, the callback invocation and the mediaByUrl update only when it is non-null. I prefer this over catching the decode exception, because catching would also hide real schema mismatches in data that is present. When the path is missing, nothing is cached and the callback does not fire for that response. The JSONObject(content1) construction itself is unchanged. A test should feed content that contains "xig_polaris_media" without the nested path and check that nothing throws and the callback is not invoked. A second test should confirm that a full payload still decodes and is stored in mediaByUrl.